The edit screen still calls the Gson serializer through an unclear short class name, and a bitmap logging helper carries a vague name. Call sites should use Gson's standard type and serialization method and a helper name that says what it logs, so the code reads plainly.

In this activity, the tone curve setup builds a `com.google.gson.k_2` and calls `g(...)` on the blue tone data. That is really a `toJson` call on an instance whose type name says nothing. Near the frame layer insets, `AppUtilManager.describeBitmap(frameBitmap)` is a call whose only job appears to be logging the bitmap's size. Across the project the same unclear Gson name shows up, with `b(Class, json)` used where `fromJson` is meant, and the argument order is reversed. So I am renaming everywhere at once rather than adding wrappers. Wrappers would leave two names for one thing.

Here I switch to `new com.google.gson.Gson().toJson(...)` and `AppUtilManager.logBitmapSize(...)`. Neither call's result is used, so behaviour should stay the same as long as the renamed helper keeps its body. The helper's declaration in `AppUtilManager` and any other callers still need a look so nothing keeps the old name. Other files also move `b(Class, x)` calls to `fromJson(x, Class)`, and the argument swap there is the one spot that needs care. A compile of the whole project plus a round-trip test of an edit-info object would pin it down.